The view lookups in the group PK round score list's item holder assign findViewById results straight into non-null properties with no explicit null check. Under stricter nullability checking this is flagged. The lookups should state plainly that these views must exist, without changing runtime behaviour.

Today ScoreHolder assigns the results of itemView.findViewById for the background, group name, old score and new score views directly to non-null View and TextView properties. The Kotlin compiler accepts this only while findViewById's return is treated as a platform type. If the lookup is typed as nullable, which is probably what stricter nullability checking does here, these assignments stop being accepted. The same pattern appears across the live module's holders and views, so they change together.

Making the properties nullable would push ?. checks into every bind site for views the layout always contains, so I reject it. I add !! to each lookup instead. This keeps the property types and keeps the failure at holder construction, where a missing id already fails implicitly today. It still needs a look why some lookups elsewhere, such as the PercentFontTextView ones in FinalRoundScoreBoard, stay without it. A test should pin down that the item layout still constructs the holder, and that a missing id throws at construction rather than later during binding.